The log configuration names the log directory as a "file name". HHClientManager passes directory paths into a setter that claims to take a file name, and LogController reads that field as its directory. The naming should say what the value really is: the directory logs are written into.

Both init paths in HHClientManager build a LogConfig and pass a directory into setFileName. One path uses LogSettings.logDir. The other, in saveLogcat, uses its own logDir, which FileUtils.ensureDirectory creates first. The trailing comment even calls the value the saved file's name. LogController then assigns logConfig.fileName to logDir, so the value is a directory everywhere it is used. The name is the only problem, and it invites someone to pass an actual file name. I want to rename the builder method to setDir and the field to dir, so every caller and the reader agree on meaning. Keeping setFileName as an alias would leave the confusion in place.

After the rename, both builder calls here use setDir, with the comment corrected to say "directory". LogController reads logConfig.dir. The LogConfig builder itself needs the matching rename. Any other callers of setFileName or readers of fileName probably exist and still need a look. Suffix, sizes and age settings stay as they are. A test should check that the directory given to setDir ends up as LogController's logDir, and that log files are created inside that directory.